The deck method `getHeightLimit()` is misleadingly named. It really returns how many sample cards a deck offers: the deck info page draws that many thumbnails, and the preferences picker lists that many samples. Give it a name that says what it means, so readers are not misled.

Right now `CardDeck` declares an abstract `getHeightLimit()`. `DeckFile` and `SynthDeck` both implement it as `cards.size()`. The callers treat it as a sample count. In the deck info screen, when it is greater than zero, we loop from zero up to it, appending one thumbnail per index, and each thumbnail is wrapped in a "#index" link unless this is a store or catalog build. `CardPrefsAct` returns it as the item count in mode 3, "choose a set of samples". Nothing about height is involved, so I'm renaming it to `getSampleCount()` rather than adding a new method and leaving the old one around.

Because it is abstract, the rename has to be applied together in `CardDeck`, both subclasses, and both call sites, including the comment in the deck info activity. Other subclasses or callers probably need a search too. Behaviour must not change: the zero guard, the loop bounds and the link wrapping stay as they are. It's worth checking that thumbnail counts for a file deck and a synthetic deck still equal their card counts.